The binding classes that read StateFlow values cast each flow field back to MutableStateFlow before calling getValue(). This happens in DeleteAccountFragmentBinding and a number of sibling bindings. The casts add noise and tie the value reads to one concrete flow type. I want the reads to call getValue() directly on the field, with unchanged behavior: null checks, unboxing defaults and visibility results stay the same.

In DeleteAccountFragmentBinding, the description3, description4 and description5 visibility values are each read behind a null check. The code casts the flow to MutableStateFlow, calls getValue(), casts the result to Boolean and passes it to safeUnbox, so a null value becomes false. The MutableStateFlow cast is probably redundant because the variables already carry a flow type, and getValue() can be called on them directly. MedicationReadBinding and the other bindings declare their locals as MutableStateFlow, and their getters return that type. I still need to confirm the declared type of each local in this file compiles without the cast. I will keep the Boolean cast because the values may be raw-typed. Dropping that cast would change what safeUnbox receives.

The same change applies across the other bindings. That includes the ternary forms in MedicationReadBinding and ReportStatItemBinding2 and the generic cast in AbsenceNotificationSettingBinding2. For consistency I am applying it everywhere rather than only in this file. The null guards and the updateStateFlowRegistration calls stay as they are, and so do the dirty-flag masks. A test should pin down three cases: a null flow leaves each description hidden, a false value hides it, and a true value shows it. It should also check that a new emission still refreshes the view.